When Markdown documents are hydrated for several timeline messages at once, the chat screen has no way to swap in an updated message by its id or to look up messages by id. Each update would need its own timeline emission. Callers need to replace or append messages in a batch and have the chat redraw once per batch.

ChatController keeps the visible messages in a `timeline` state whose value is a list, oldest first. Today it only exposes `getTimelineItems()`. The hydration path, which is probably FunctionReferenceAdapter kind 23, needs two things: a map of messages by `messageIdHex` so it can tell whether a hydrated document still has a known, hydratable message, and a way to put the new record in place. Assigning `timeline.value` for every message would make one emission per message.

My plan is to hold a staged mutable copy. `upsertTimelineMessage` copies the current list the first time it is called, then either replaces the entry with the same id or appends the record. `publishTimeline` swaps the staged list out under the lock and assigns it to `timeline` only when something was staged, so calling it with nothing pending does nothing. `messagesById` reads from the staged list when there is one, so lookups during a batch already see the earlier upserts.

Staging and taking the list both happen under `synchronized(this)`. The assignment happens outside the lock. One edge case needs a look: if some other path writes `timeline.value` while changes are staged, the next publish overwrites that write. A test should pin down four things: a replace keeps the message's position, an unknown id is appended at the end, nothing is emitted before publish, and a second publish with no new changes emits nothing.